The loader parameter class used when queueing a not-yet-loaded screen or popup bundle now lives in the asset loader package. The references to it in the screen and popup loading code still use the old package path, so the code no longer builds. Point them at the class's new location.

In ScreenEventHandler, when the ShopBankPopup bundle exists but is not loaded, the code calls assetLoader.loadWithLoader with the popup name, AssetBundle.class and a new parameter object wrapping the bundle. It then adds a PopupManager.PopupLoadListener callback that waits on that queued bundle. The parameter class is named by its fully qualified path under com.badlogic.gdx.a.a. That class now sits under com.badlogic.gdx.assets.loader, with the same a_2.a name. So the only change needed is the package path. The class name itself is still unclear, but renaming it is outside this task. Adding an import would not read better, because the simple name "a" would collide easily with other names.

ScreenManager2 builds the same parameter in three places: the preload path, the load-with-callback path, and removeScreen. Each of these needs the same path fix. Any other qualified references in the project still need a search. The behaviour must stay the same: the wrapped bundle is passed unchanged, and the callback is still registered after the load request. A test should check that the project compiles. It should also check that opening ShopBankPopup with an unloaded bundle loads it and fires the listener only after the load completes.